The startup code in MainActivity's onCreate is harder to read than it should be. The splash screen handle is held in a variable named `uploader`, which has nothing to do with uploading. Android SDK levels, the shared-preferences mode and a view visibility are written as bare numbers. One comment exists only to explain what `8` means. A local variable is assigned and never used. I want the method to read plainly, with accurate names and the platform's named values, so reviewers can check the version gates and the locale migration at a glance. Behaviour must stay exactly the same.

In `onCreate` the activity installs the splash screen and stores the result in a local called `uploader`. It then runs a one-time locale migration gated on a "complete" flag in the "locale-migration" preferences. It sets up edge-to-edge with an implementation chosen by SDK level and adds a hidden probe view. Finally it builds the view model and the Compose content. None of that flow needs to change. The problem is only in how it is written.

The first problem is the name `uploader`. A reader skimming `uploader.setKeepOnScreenCondition(...)` after `super.onCreate` has to scroll back up to learn that it is the `SplashScreen`. I am renaming it `splashScreen` in both places. `ownerScope` has the same kind of issue, because it holds the `CreationExtras` passed to `ViewModelProvider`, so I am calling it `extras`. Neither name leaves the method, so these are purely local edits.

The second problem is the literal numbers. The migration checks `sdk >= 33` to decide whether to ask `LocaleManager` or `AppCompatDelegate`. The edge-to-edge selection compares against 35, 30 and 29. Both `getSharedPreferences` calls pass `0`, and the probe view gets `setVisibility(8)` with a comment explaining that 8 is `View.GONE`. I am replacing these with `Build.VERSION_CODES.TIRAMISU`, `VANILLA_ICE_CREAM`, `R` and `Q`, with `Context.MODE_PRIVATE`, and with `View.GONE`. Once the constant names the meaning, the old comment about 8 becomes redundant, so I am trimming it to describe only the intent: the probe takes no space and never draws. I am leaving the explanatory comments about API 31 and the migration alone, because they still describe real behaviour.

I could have introduced my own named constants or small helper methods for the version checks. The platform already provides these names, though, and the same substitution is happening in the repository and content-capture code. Using `Build.VERSION_CODES` keeps one vocabulary across the codebase. All of these are compile-time constants with the same values as the literals, so the comparisons, the `>=` boundaries and the branch order stay identical. One edge case matters here. `VANILLA_ICE_CREAM` only exists when compiling against SDK 35 or newer, so I need to confirm the compile SDK is high enough. `Context` is already used in this method for the probe's context, so the import should already be in place.

The local `layoutParams`, assigned from `ComposeLayout.LAYOUT_PARAMS`, is never read afterward. Before deleting it I check that nothing further down in the method refers to it. Reading the static field has no side effect I would be losing, apart from possibly triggering class initialization of `ComposeLayout`. That class is probably touched again when the content is set, but I will take a quick look to be sure. The `new SessionDatabase(...)` construction in the migration looks similarly unused. The comment says it is only constructed, not opened, and I am not changing it here, because the constructor might matter.

Since behaviour should not move, tests should pin down the existing contract around the touched code. The migration should run once and set "complete" whether or not an app locale already existed. The locale source should switch between `LocaleManager` and `AppCompatDelegate` at API 33. The edge-to-edge implementation chosen at API levels 28, 29, 30, 34 and 35 should match the current boundaries. The probe view should end up `GONE` and not drawing. The splash screen should still receive its keep-on-screen condition after `super.onCreate`.